Reloading the goods lists from the local database more than once makes the price-descending list grow each time, because old entries are kept and the same items are added again. Each reload should leave that list holding exactly the current price-ascending items in reverse order, with no duplicates.

Right now `updataGoodPrice` and `getDataFormDB1` both reassign `AllGoodListPriceUp` from `GoodsPriceDB`. They then walk it and append items in reverse into `AllGoodListPriceDown`. That list is never emptied, so each extra call stacks another reversed copy after the old entries. The doc comment even says earlier entries stay in front. The other lists are fully reassigned from their tables, so only PriceDown gets this buildup. I'll clear `AllGoodListPriceDown` right before the reverse loop in both methods and update both doc comments to match. I'm not replacing it with a new list, because other code probably holds a reference to the existing instance. Clearing keeps that reference valid.

In the existing test, I'll call `getDataFormDB1` twice on the same context, then read `MyApplication.getInstance().AllGoodListPriceDown`. The checks are that its size is 2, not a doubled count, and that the first element is "耳机", which confirms the reversed order.